When compiling firmware, the decision about which header pointer slots stay zeroed depends on whichever firmware is currently loaded in the editor, not on the sections this compile actually stubbed because their .a7s file is missing. The header can then disagree with the packed sections. Each section's file handles also stay open longer than needed and can leak if reading its .a7h fails. Both should be fixed.

When the header is built, the loop over HeaderFields.sectionNames skips a section by reading AppController.getInstance().getFirmware().partitions.get(x).optional. That is the open firmware's view. It is not the partitions list being compiled. If the loaded firmware differs from the folder being compiled, or a non-optional section was stubbed here, the pointer slots go wrong. I'll read the flag from the local partitions entry instead, cast to PartitionEntry as the list elements are. I still need to check that the code building these entries sets optional exactly when the .a7s is absent. The exporter will delete a leftover .a7s for optional partitions, so a stale file from an earlier export can't make a section look present.

In the per-section loop, the RandomAccessFile `in` is closed only after the PartitionEntry is added. The .a7h stream is closed by hand, so an exception from props.load leaks both handles, and one from the parsing leaks `in`. I'll close `in` right after reading and put the .a7h stream in try-with-resources. Because `in` is closed earlier, the size argument must come from data.length and not in.length(). The A2 and A5 compilers follow the same pattern and get the same treatment. A test should compile a folder with an optional section's .a7s missing, and one with it present, and check which header pointer slots are zeroed. It should also check that each entry's length equals the bytes read.